In ShareAssignCardFragment, openSearchOptionsSheet copies the fragment's searchOptionListener into a local variable whose only use is to be passed straight on to configure. The extra line adds noise without changing anything. The method should read more simply while opening the search options sheet exactly as before.

Right now openSearchOptionsSheet builds a SearchOptionBottomSheetFragment and assigns searchOptionListener to a local of type SearchOptionBottomSheetFragment.SearchOptionBottomSheetDialogListener. That local is used once, as the ninth argument to configure, and then the sheet is shown through getChildFragmentManager(). Since the alias is read only that one time, I can pass searchOptionListener to configure directly. The call then hands over the same reference as before, and every other argument stays as it is: selectedOptionLabel, the id and name maps, this.card, screenType, the user, the organization and the boolean flags.

One thing to keep in mind: the local's declared type acted as an implicit upcast. If the field is declared as a subtype, for example an anonymous or concrete implementation, Java still accepts it in the parameter slot, so it compiles the same. The rest of the try/catch does not change. A test only needs to confirm that opening the sheet still delivers selections to searchOptionListener.